The class that represents measure lines in the floor plan is named `Edge2`, which hides what it is and reads like a generic geometry type. The wanted outcome is for it to carry a name that plainly says "measure line", consistently across the model, tools, canvas and tests. This matters so the code reads clearly. Behaviour, and the saved `MeasureLine` XML, must not change.

Today `PlanMoveTool` checks `component instanceof Edge2` in two places. One collects a segment's `start` and `end` into `selectedPoints`. The other adds them to `moveTargets` for the move. `Edge2` is only ever used for the entries in `BuildingBlock.measureLines`, and it is written out as `MeasureLine` elements in the XML, so the type name is unclear and out of step with everything around it. I'm renaming the class itself to `MeasureLine` rather than adding a wrapper or subclass, since nothing else uses `Edge2` as a general edge. Its fields `start` and `end` stay the same, so the move tool only needs its two instanceof checks updated.

Everything else that refers to the type has to follow. That covers `MeasureLineTool.add`, the list type and the read, write and copy code in `BuildingBlock`, the cut/copy/paste and painting code in `ModelCanvas`, and `PlanViewTest`. The XML element and attribute names stay as they are, so saved files should still load. The existing test that types a length of 2.5 should still pass once it uses the new type. A further test could check that moving a selected measure line moves both of its end points.